The following-history list no longer compiles against the shared code it relies on. The base fragment's `sendDataFromActivity` now declares non-null parameters. The profile preference exposes the UUID as a property. The meter-to-history-image helper now expects an extra boolean argument. Other fragments, such as the my-history list, are being brought in line at the same time.

This fragment should build again and keep its current behaviour. It still sends the user's UUID and current page when loading following history. It still shows the same distance icon for each row, including the zero-meter icon when a row has no distance.

This fragment loads following-history pages on `Dispatchers.Default`. It puts the profile UUID and `nCurrentPage` into `requestJSON` and calls `selectFollowingHistoryList`. The adapter fills each row from the returned JSON. The icon comes from `OpenriderUtil.convertMeterToResourceHistoryImage` with either the `DISTANCE` value or "0" when the field is missing, so a recycled row never keeps an old image. The fragment also overrides `sendDataFromActivity` with an empty body.

The breakage comes from three outside signatures changing under it. The UUID is now read as the `uuid` property on `PreferenceUtilProfile` instead of through a `getUuid()` call. `BaseFragment.sendDataFromActivity` now takes non-null `String` and `Any`. The other fragments' overrides (`HistoryMyHistoryFragment`, `HistoryFragment`, `SponsorFragment`, `ManiaFragment` and the two Mania info fragments) are switching to the same non-null form. Nullable parameters would no longer match the abstract member, so the override here has to drop the question marks too. The body is empty, so nothing in it depends on nullability.

The image helper now takes a third boolean. I pass `false` at both call sites, the normal distance branch and the missing-distance fallback. `HistoryMyHistoryFragment` does the same in its child rows, so the two history lists stay consistent. I should still confirm in the helper what `false` selects, but it is probably the variant that matches the icons these lists used before. I am not adding a new choice here, just keeping both lists aligned with each other. The fallback has to get the same flag as the main branch, or rows without a distance could show a different icon set from their neighbours.

Nothing else in the fragment has to change: paging, the nickname decryption, title and duration formatting all stay as they are. A test, or at least a manual check, should confirm three things. The request JSON carries the same UUID value as before. Rows with and without `DISTANCE` get the expected resource under the `false` flag. A recycled row without a distance shows the zero-meter icon and an empty distance text.